The policy model's selection flag is reached differently from place to place: `selected` in the dialog adapter and `setSelected(false)` in the policy detail activity. Kotlin callers should all use one idiomatic `isSelected` property so the selection state has a single consistent name.

Right now the adapter writes the flag through `it.selected` in `setAllSelected` and `data.selected` in the click handler. The activity clears it with `policy.setSelected(false)`. So the model exposes the same state under more than one name. That is probably because of how the policy class declares the field, which I still need to look at as part of this work. I am renaming the property to `isSelected` and updating every caller to assign it directly. I am not keeping a `setSelected` wrapper or an alias, because that would just keep the split alive.

Behaviour should not change. The icon's toggled `isSelected` is still copied into the item, and `selectedPolicyList` is still kept in step with it. I need to search the rest of the project for leftover `selected`, `getSelected` or `setSelected` uses, and for any serialization that depends on the old field name. A test should check that select-all and single toggles both leave `isSelected` and `selectedPolicyList` agreeing.